On the "Admins & Moderation" card, managing a moderator through the card's menu does not work end to end. Some menu actions come up disabled when they should not be, and the role editor dialog piles its role chips, permission and scope chips and note field on top of each other, so they cannot be tapped reliably. An account owner should be able to edit a moderator's rights, change the role to admin, and revoke the role after confirming, with each change saved and "Gespeichert." shown.

Today the relations' action menu item (ItemUpdate) builds an inline action and passes action.enabled as the button's enabled state, so an action whose flag is false renders as a dead button. That flag is really a value the request carries (friend_close), not something that should grey out the button. I'll make the button always enabled and route the tap through TaskRunner kind 19, which still closes the menu and hands the action to onNodeSelect, so the flag still reaches the request.

The role editor body (RoleEditorBody) emits its chips and the note field straight into the dialog's text slot. That slot probably does not lay several children out one after the other, so they end up overlapping. Rather than change the dialog itself, which other callers share, I'll wrap the body in GalleryParts.column and move the chips and field into a separate body method. The skipToGroupEnd branch stays on the outer call, so recomposition skipping is unchanged.

The test in ProfileMoreTest should seed A with B as a moderator with empty permissions and scopes. It opens the card and picks "Rechte bearbeiten", ticks "reports" and saves, then checks that permissions become exactly ["reports"] and that "Gespeichert." appears. Next, "Zu Administrator ändern" with "Admin" picked should store role "admin". Last, "Rolle entziehen", confirmed in the "Rolle von paul entziehen?" dialog, should remove B from a.roles entirely.